On the timeslip screen, tapping the label next to the CP number or car number field is meant to focus that field and bring up the keyboard. If the keyboard is already open, the tap closes it instead. The tap should always leave the keyboard visible for the field just focused.

Each label's click handler selects all the text in its EditText (etCPNumber or etCarNumber), requests focus, and then calls toggleSoftInput with SHOW_FORCED. toggleSoftInput flips the keyboard's current state, so when the keyboard is already up, for example because the user was typing in the other field, the tap hides it. That is the bug. The fix is to ask for the keyboard explicitly with showSoftInput, passing the field that just received focus and keeping SHOW_FORCED. This is a request to show, not a flip, so a second tap leaves the keyboard open. It also ties the input connection to the correct view.

The same pattern sits in the missing-timeslip screen for etCarNumber and etBackupCarNumber. There the old code even carried a comment admitting the toggle behaviour, so I am changing those handlers in step. Other screens probably use the same toggle call and still need checking. One edge case: showSoftInput can do nothing if the view does not hold focus yet. Because requestFocus runs just before it, this should be fine. A test should tap each label with the keyboard closed and then again with it open, and assert both times that the keyboard is visible and the matching field has focus.